When a user types a mobile number in the comment-gate dialog on a post and taps verify, the number must not be saved to their profile yet. An OTP should be sent and the stored mobile left empty until the code is confirmed. Add a test that pins this down.

MobileGateTest already covers the gate dialog that opens from the post screen. I want to cover a different path: a PostActivity opened from a push-style intent with frag_type "comment" and a comment_id, after FeedsActivity has been set up. Tapping writecommentET should bring up the mobile prompt. Entering "9811113333" and pressing verifyBtn should only ask the backend for an OTP. The risk is that the verify button writes the mobile to the user record at once and treats the user as verified without a checked code.

The test checks two things. BackendServer.lastOtp for that number is six characters long, which proves a code was issued. The "mobile" field of user "4" in backend.store() is still an empty string. I am assuming user 4 is the signed-in fixture user, which I still need to confirm in the test setup. I use FeedTestSupport.idle(20) after each async step so the network calls can settle. No production code changes with this. If the test fails, the verify handler needs a look.